When a WeChat Pay result reaches WXPayEntryActivity and no PayResultListener has been registered, the app crashes instead of just telling the user the outcome. Pay results should always show their toast, with the listener notified only when one exists.

Today onResp switches on resp.errCode. For 0, -2 and -1 it shows a toast ("支付成功", "取消支付" or "支付错误") and then calls success(), cancel() or error() on the static listener. Its doc comment says the listener must be set before a result arrives. Nothing in this class enforces that, so a result arriving with listener still null throws a NullPointerException right after the toast. Because listener is a static field, it probably stays null whenever the payment flow never set it or the process was restarted.

I'm guarding each call with a null check rather than insisting callers always set the listener first, because the toast alone is still useful feedback. I'm also rewording the field's comment to describe the new contract. The default branch stays unchanged. A test should deliver each of the three codes with listener null and expect no crash, then repeat with a listener set and check that the matching callback fires.